Each string-reversal helper in this class builds and reverses the input a second time and then throws that result away. It is dead work that costs an extra allocation on every call and confuses readers. Each helper should reverse once and return that result, with the same behaviour as now.

Each helper here does the same two things. In reverseString (the one with the surrogate-pair comment), reverseStringSecond, reverseStringThird and reverseStringFourth, the input goes into a StringBuilder, gets reversed and is stored in reversed. Then the same expression runs again as a bare statement, and its value is dropped. The second call changes nothing. A null input already throws NullPointerException on the first construction, before the repeat is reached. An empty string returns empty, and surrogate pairs are handled by the first reversal. The only effect of the repeat is an extra builder and string per call. One helper even carries a comment noting the result is discarded. I delete the dead statement, and that comment with it, and keep the rest.

The same copy-paste repeat sits in sibling helper classes, so I clean those up at the same time. Tests should confirm unchanged output for ordinary, empty and supplementary-character input, and that null still throws.